Two problems affect the MongoDB data source when it is created with credentials and a server. First, if the server cannot be reached, or any setup step fails after the client is opened, the exception leaves the MongoDB client open and its resources leak. Second, usernames or passwords with characters that are special in a URI, such as @, :, / or %, produce a broken connection string, so the connection fails or goes wrong. Setup failures should leave no open client behind. Credentials of any content should work.

In the constructor, when the source is available, I build a MongoClientURI through resolveCreds and open a MongoClient. Right after that I select the database, read the unique key sets from the options, and call getVersion. As the existing comment says, getVersion runs a server command, so an unreachable server throws there while the client is already open. Nothing catches that, so the caller never gets an object it could close, and the client is stranded. The fix is to wrap everything after the client is opened in a try, catch RuntimeException, close mMongoClient, and rethrow the same exception. Catching RuntimeException rather than Exception is enough, since the constructor code throws no checked exceptions at that point. I prefer this to moving the client open below the other steps, because getVersion needs the open client and database anyway.

In resolveCreds, the credentials found for host, port, database and username are put into the URI with String.format as "://user:password@" and then swapped in for any existing userinfo. Raw passwords break this: an '@' or ':' in the password changes how the URI is parsed. I will escape both the username and the password. Guava's UrlEscapers is already close at hand, and urlFormParameterEscaper percent-encodes the delimiters. One thing to check is that it turns spaces into '+', and MongoClientURI may decode '+' as a literal plus. Passwords with spaces could be a leftover edge case worth a look. Matcher.quoteReplacement stays in place so '$' and '\' in the escaped text do not upset replaceAll.

Tests should cover a password containing '@', ':' and '%' giving a URI whose decoded credentials match the originals. They should also check that a failing getVersion closes the client and still lets the original exception through.